After the user picks a language (for example Spanish), screens switch to it, but toasts still appear in the device language. One example is the "press back again to exit" message on the home screen. Notifications probably have the same problem. Text shown through the application context should follow the chosen language, so the app doesn't mix languages. This is issue 32.

LocaleHelper builds a configuration with the chosen locale and returns createConfigurationContext from it. The activity's own context gets the language, but the application's resources are never touched. Anything that resolves a string id through the application context keeps the device language. That is probably how a toast shown by string id is read, and notifications too. The comment in LocaleHelper says the context's resources must not be changed in place because other contexts share them. So the one thing I'll update in place is the application's resources, with the deprecated updateConfiguration applied to a copy of their configuration. BaseApplication also needs to call LocaleHelper.onAttach(this) early, so a language saved before launch is applied before any toast or notification reads the application's resources.

In SelectLanguageActivityTest, the test already picks Spanish and checks the home screen. I'll cast the started screen to HomeActivity and press back through onBackPressedDispatcher. Then I'll assert that ShadowToast's latest text is "Pulsa Atrás de nuevo para salir". That pins the toast to the application's resources, not the activity's.